The square-keeping measure logic in magiMagicSquareRelativeLayout is hard to follow because onMeasure takes parameters named i and i2 and uses locals named mode, size, mode2 and size2. Nobody can tell at a glance which value is width and which is height. I'd like the method made readable with clear, descriptive names, and its measuring behaviour should not change at all.

Right now onMeasure reads the mode and size from both specs. It then picks one side length and passes it to super.onMeasure as an EXACTLY spec for both dimensions, which keeps the layout square. It takes the height when the width is not EXACTLY with a positive size and, on top of that, either the height is EXACTLY and positive or the width is at least the height. In every other case it takes the width. The logic is fine. The trouble is that the generic names hide which spec is which, so the conditional is hard to check against the Javadoc examples, such as AT_MOST 500 with EXACTLY 300 giving 300x300.

I will only rename, to widthMeasureSpec, heightMeasureSpec, widthMode, width, heightMode and height. I'll leave the expression's structure and operators exactly as they are. Splitting it into if/else branches would read better, but it also makes it easy to shift a bracket or a comparison by accident. Parameter names don't affect the override or any callers. A test should pin down the documented cases: an AT_MOST 500 width with an EXACTLY 300 height gives 300x300, and an EXACTLY 400 width gives 400x400.